The diet forum job test checks that a posted diet topic shows up and can be liked. Nothing checks the same for sport. A sport topic posted from the new-sport screen should then be listed on the sport screen. We want a test that posts a sport topic, opens the sport list and confirms the text appears. That way a regression in sport posting or listing gets caught the way the diet path already would.

The existing tests in this class open diet screens through the `open` helper, fill the content field, press submit, wait for the "发布成功" toast, and then poll the screen text with `waitFor`. The sport flow probably uses the same layout ids, since `NewSportActivity` is likely a sibling of `NewDietActivity`. So I can reuse `et_activity_new_diet_or_sport_content` and `tv_activity_new_diet_or_sport_header_submit` and keep the test in the same shape as its diet counterpart. The one difference is that `SportActivity` binds `TodayStepService` for the step counter. Under Robolectric, a bindService call with nothing registered for that component probably never delivers a real binder, and then the screen may fail before it lists topics.

So before opening the sport screen, I register the component name for `TodayStepService`. I pair it with the binder from a service built through `Robolectric.buildService(...).create()`, via `setComponentNameAndServiceForBindService`. That is more honest than stubbing the step logic away, because the activity gets the service's own binder. This needs imports for the two sport activities, `TodayStepService` and `ComponentName`. `shadowOf` and `RuntimeEnvironment` may need to be imported too, which is worth checking. The test should pin down two things: posting succeeds, and the posted text "Ran five km today" eventually appears in `screen(list)`. The failure message should carry the screen dump.